Copying an Avro builder from another builder (for FBPlay, and likewise FBLogCleaned and FBPlaySource) gives a builder whose fields are marked as set but whose values are empty or default. Building from it silently loses the data. A copied builder should carry the same field values as the original.

The private copy constructor Builder(FBPlay.Builder other) only calls super(other). Judging by this symptom, the base builder copies just the per-field "set" flags, not the values. A copy then claims time, username, uri, the rc_* and es_* fields and jsondata are set, yet holds the defaults. build() trusts those flags, so it probably emits a record with nulls or zeros instead of the source's data. The fix is to assign each of the thirteen fields from other after super(other), with a short comment saying why. I could instead rebuild through the setters, but that would re-run validation and reset flags that super has already copied correctly. A plain field copy keeps the flags and values in step, and it matches how the FBPlay-instance copy constructor probably works. The copy is shallow, which is fine for immutable values. The sibling builders (FBLogCleaned, FBPlaySource, and likely other record classes) need the same treatment. A test should fill in a builder, copy it with newBuilder(builder), build both, and assert they are equal.